The ring previewer misbehaves in several everyday cases. After a file is deleted, the list entry disappears even if the file is still on disk, and the shown duration stays stale. Setting a ringtone, notification or alarm reports success even when the copy or registration failed. Delete and Set stay visible with an empty list. Playback errors leave the buttons in the "playing" state, the progress thread never stops, the player is never released, and a missing or unreadable ring directory crashes the scan. Failures should be reported honestly and the screen should clean up after itself.

Today the delete handler calls fileDelete.delete() and ignores its result, so it shows msg_del_success and removes the entry from mlist even when nothing was deleted. The comment there even says the entry is removed regardless. I want to check the return value, show msg_del_fail and return before touching the list, so the list only changes when the file is really gone. After a removal, miCurIndex can point at a different song, so I recompute mstrCurTotalTime with getCurPlayerDuration() when the list is not empty. Then I send message 2 to mMyHandler, which probably refreshes the time display, before updateView(). When the list becomes empty, updateView() already hides Prev and Next. Delete and Set should be hidden too, since both read mlist.get(miCurIndex).

The three set-ringtone branches call addAndSetRingtone and show the success toast whenever the file exists. Its result can be used as a condition, so I fold it into each if, and a failure no longer gives a success toast. In the helper that copies the file with copyMP3 and writes the MediaStore values, I compare the copy's length with the source and return null on a mismatch. That way a truncated copy never gets registered, and the failure should reach the caller as a false result. I still need to confirm that addAndSetRingtone turns a null from that helper into false.

Threading is the deeper problem. Playback runs in a fresh Thread, stopPlay() runs on the UI thread, and getCurPlayerDuration() resets and prepares the same previewPlayer. Nothing orders these, so the MediaPlayer can be driven from two threads in incompatible states. I make stopPlay() and getCurPlayerDuration() synchronized and wrap the body of the play runnable in synchronized (RingPreviewerActivity.this). A single monitor on the activity is simpler than a separate lock object and matches the synchronized methods. If preparing fails in getCurPlayerDuration(), the player is left half-set, so I reset it in the IOException path as well.

In the play thread, the comment admits that every later fresh play calls mProgressThread.start() again and relies on the catch to swallow the exception. Once that catch resets the player, this trick would break every replay. So I only start the thread when its state is Thread.State.NEW. In the catch I reset the player, ignoring an IllegalStateException from reset itself. I then post to mMyHandler to show mBtnPlay and hide mBtnStop, so the UI is not stuck in "playing".

For teardown, the progress loop catches every exception around Thread.sleep(1000) and keeps going, so an interrupt cannot end it. I make it return on exception. onDestroy() then interrupts it, joins it, and releases previewPlayer while holding the activity monitor, so no play thread is using the player when it is released. One edge case: if the progress loop itself ever takes the same monitor, joining while holding it could block. I want to check that before settling on this. In getWalls, listFiles can return null for a missing or unreadable directory, so the loop needs a null guard.

Tests should check that a failed delete keeps the entry and shows the failure message. After a good delete the index stays in range, the duration refreshes, and an empty list hides Delete and Set. A failed copy must not show a success toast. A second play after stop must not reset the player. A broken file must bring back the Play button. Destroying the activity must end the progress thread and release the player, and a missing directory must give an empty list instead of a crash.